Screens and view contracts currently rely on BaseView3, whose purpose is not explained anywhere. All screens, view contracts and presenter contracts should share one documented base MVP contract that asks nothing of implementers. TestScheduleFragment still depends on the old type and must move with the rest.

TestScheduleFragment extends BaseFragment, implements BaseView3, and imports it from co.valmera.app.ui.base. I am giving the project a single documented root for the MVP contracts. It is an empty interface, and its comment says that BaseFragment, BaseActivity and BasePresenter supply the shared behaviour. The view contracts such as ScheduleView, ChaptersView and DashboardView, along with ContactsFragment, all move to it, so this fragment has to follow. I could leave BaseView3 in place for some callers, but then there would be two parallel roots.

The new interface declares no methods, so the fragment needs nothing beyond the import and the implements clause, and its other imports stay as they are. Whether BaseView3 can be deleted afterwards still needs a look. Any remaining reference to it, such as a presenter typed against it or an instanceof check, would stop working once the fragment no longer implements it. The test is that the project compiles and that whatever presenter attaches to TestScheduleFragment still accepts it as its view.